The pen-based method on the graphics wrapper that takes an integer Rectangle with a start angle and sweep angle draws an arc. Its name, drawRectangleTransform, suggests a transformed rectangle, and the abstract declaration calls the angles upperLeft and lowerRight. Both mislead callers and implementers. The name and parameters should say that it draws an arc from a rectangle.

In MetafileGraphics, drawRectangleTransform takes a PenWrapper, an integer Rectangle, a startAngle and a sweepAngle. A comment says the rectangle is widened to floats and follows the float path. drawArcInts builds a Rectangle from x, y, width and height, casts its angles to float, and calls it. So this is the arc-by-rectangle overload, and the name is wrong. In GraphicsWrapper the abstract declaration names the angles upperLeft and lowerRight, which reads like corner coordinates. I'll rename it to drawArcRect and name the parameters startAngle and sweepAngle, so it sits next to drawArcInts and drawArcFloats.

Because the method is abstract, GraphicsWrapper, GraphicsDelegate and MetafileGraphics must all change together. Any other subclass or caller probably also needs updating, and a project-wide search should confirm that. drawRectangleFTransform has the same odd parameter names, but I'm leaving it alone for now. Behaviour does not change. A test should call drawArcInts and drawArcRect with the same geometry and check that they produce identical output.